The constants in DeviceConstants have names that carry no meaning, such as MODE_ONE, COUNT_SIX, COUNT_ELEVEN, TYPE_NONE, TYPE_YES and LEASE_REQUEST_CODE. Readers cannot tell what they control: the reset-password mode, the comparison limit, the login-close signal, or personal versus company accounts. Rename them to say what they mean, keep every value the same, and update the callers and tests to match.

Today DeviceConstants holds values such as MODE_ONE = 1, which both the forget-password path in LoginActivity and the hand-off from RegistPhoneActivity to RegistInfoActivity use to mean "reset password". It also holds COUNT_SIX = 6, the cap on compare entries per product type, and COUNT_ELEVEN = 11, the extra that makes LoginActivity finish. TYPE_NONE and TYPE_YES separate personal from company users, COUNT_TWO marks lease pricing, and LEASE_REQUEST_CODE is passed as "reg_type". The only problem is the names. The numbers are correct, so I rename each constant after its role and change no value. That way any stored data and any intent extras from other screens keep working. I also fix the comments that quote the old names. COUNT_THREE_ALT stays as it is.

Every reference has to move in the same step, or the build breaks. That covers the activities, the adapters, TalentFragment and StartupTasks, plus any other users, which still need a search. In this test, the forget-password flow should assert MODE_RESET_PWD on the intent into RegistPhoneActivity and again on the intent into RegistInfoActivity. That pins the mode as it carries through both screens.